On Android O and later, notifications must belong to a registered channel, and the notification helper cannot yet create one or hand back a channel-bound notification. Callers that build their own custom notifications (their own view, icon and intent) need both so those notifications actually appear.

Right now NotificationHelper builds a notification and posts it through getNotificationManager(context).notify(notificationId, notification). It offers nothing for a caller who wants a bare notification tied to a channel, which it can fill with its own content view, icon and intent. Nor is there a way to register that channel. On O and later, a notification whose channel was never created does not show. So I'm adding getNotification(context, channelId), which returns a NotificationCompat.Builder(context, channelId).build() with nothing else set. I'm also adding setONotifyChannel(manager, channelId, name), which creates a NotificationChannel at IMPORTANCE_DEFAULT.

The channel code is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. NotificationCompat already ignores the channel id below O, so getNotification needs no guard. createNotificationChannel with an id that already exists does not replace the existing channel, so calling the method repeatedly is harmless. Callers still need a look to confirm they register the channel before posting. A test should check that the returned notification carries the channel id on O+. It should also check that below O setONotifyChannel simply does nothing.